The driver's code still uses pre-Java 7 idioms, such as spelling out generic type arguments on every constructor call. The sources should compile cleanly and read idiomatically on a current JDK. Behaviour must stay the same.

FeedClient repeats its type arguments in three places: the static openClients table, the per-instance formulas table, and the columns list built from the result of ScriptContext.runScript for sys_tablecolumns.rsd. None of these repetitions adds information, because the declared type or the assignment target already fixes the arguments. I am switching them to the diamond operator. For the columns list, the compiler infers the element type from the target variable, so the copy constructor still yields a list of PropertyBag. The pseudo-columns call that follows is untouched. I am not using var or other rewrites. The diamond form is the narrowest change with no semantic difference.

The same cleanup is happening across the other classes, along with adding the JDBC methods that newer interfaces require. This file only gets the diamond changes. Compiling is the real check here. A test only needs to confirm that column lookup still returns the same rows.